The test for replaying a submitted paper does two jobs. Besides checking that a replay starts a fresh attempt, it also checks that the page bound beside the visible one keeps its own result. To get a wrong answer, it has to log in as a different user so that 陈思雨's wrong-question list stays clean. That mix makes the test fragile and hides which behaviour failed. I want the neighbouring-page result covered by a test of its own, and the replay test left to cover only the replay.

Right now `replayingASubmittedPaperStartsAFreshAttempt` logs in with `QbankSupport.logIn("13800138000")` and answers paper 201 with "A. 物质" and "B. 错误". After submitting, it scrolls `rv_question` by 100 so the judge page beside the first one gets bound, and asserts `data[1].isCorrect` is false. Only then does it replay. The login exists only so the deliberate wrong answer lands off 陈思雨's wrong questions. That is extra global state a replay test should not need, and it probably affects whoever runs after it.

I'll split the concerns. The replay test will answer both questions correctly ("A. 物质", "A. 正确"), drop the login and drop the neighbouring-page assertion. It keeps submit, replay, confirming the dialog's `tv_right` and waiting for "确认交卷". The new test, `aPageBoundBesideTheOneShownKeepsItsOwnResult`, uses the Day1 课后练习 paper (101, xly) with single, single, judge, all answered A, so the second single (B) is answered wrongly. It jumps to "2", probably works with the second row there, then scrolls so the judge page at index 2 binds. It asserts `data[2].isCorrect` is true. Putting the judge page third, not second, means it is bound beside a page other than the first, so the result cannot come from the first page's default binding.

One edge case: submitting a paper leaves it submitted for later tests. So the new test ends by replaying and confirming, then waits until the submit button reads "确认交卷" again. The assertion to pin down is that a page bound off-screen, next to the one shown, reports its own stored correctness and not its neighbour's.